Opening a "start channel 4" step in the step editor and leaving it untouched changes which channel the step starts. Going back should return exactly what went in, so a look at a step never silently alters the program.

In StepActivity's setup, a channel above 3 is kept only for steps of type 7 and above; for lower types it is reset to 0. It then checks a key radio button, child 0 when the channel is above 3. Checking that button probably fires the group's listener, which stores the button's index in stepData.channel. So a type 7 step on channel 4 has its channel overwritten by that index, and returning with the home button hands back a different step. I plan to save stepData.channel before the setChecked call and put it back right after. Detaching and re-attaching the listener would also work, but it is more invasive. The type<7 reset stays as it is, and for channels 0–3 the restored value equals the checked index anyway.

In MainActivityTest I extend the existing round-trip test. It turns the first step of the third channel into type 7 with channel 4, opens it, leaves via android.R.id.home, and expects the row "[3] [+] [Запуск канала №4] [+] [Стоп]".